A native ad load can report its result to the external listener more than once. This happens when the ad network's loaded or failed callback fires at about the same moment as the load timeout, or when two callbacks arrive together. The app can then get both a timeout and a result, or two results, for a single request. Whichever of the callback, the timeout or stopLoading gets there first should decide the one outcome the listener hears. Anything arriving after it should be dropped without telling the listener.

Right now both callbacks call stopTimer and then invalidate, and then notify mExternalListener unconditionally. invalidate is synchronized and only the first caller does the teardown, but it returns nothing, so a caller that lost still goes on to report. The timer task tests and sets mIsFinished without holding any lock. Its comment says that setting the flag makes late callbacks return early, which probably means an unsynchronized check of mIsFinished at the top of each callback. A callback can get past that check while the timer is setting the flag, or two callbacks can both get past it. After that each one notifies the listener.

I'll have invalidate return true only for the call that actually flips mIsFinished. Each callback will return without notifying when invalidate returns false. In AdCheckTimerTask.run I'll do the test-and-set inside a synchronized block on the adapter instance, which is the same monitor invalidate uses. I'll keep the result in a local variable and run the rest of the timeout path outside the lock. I don't want to synchronize the whole of run, because the timeout goes on to stopLoading and from there to the event's onInvalidate, and holding the adapter lock through third-party code invites deadlock. The swallowing of onInvalidate exceptions stays as it is, so the winning caller still reports its result.

A test should race a loaded or failed callback against the timeout, and two callbacks against each other, and assert that the listener is called exactly once. It should also check that a callback arriving after the timeout produces no notification.